The document manager's listener API offers ways to unregister change and action listeners that, as far as we can tell, nothing uses, since listeners stay registered for the application's lifetime. Please trim this unused surface so the interface and its implementation only offer what is actually needed.

Right now the DocumentManager interface declares removeChangeListener and removeActionListener, and SimpleDocumentManager implements them by removing the listener from its changeListeners or actionListeners collection. Registration is the only path that seems to matter. The add methods skip duplicates with a contains check, and fireChangeListeners copies the list into an array before notifying. I believe no caller ever unregisters, so the remove methods are probably dead weight that every implementer has to carry. I will search the whole project for callers before dropping them. I am doing the same cleanup in ImageFilterEditor and dropping LinkEditor's change listener.

I am deleting the methods from both the interface and the class rather than deprecating them. Keeping only the class copies would leave the interface promising something no one needs. Any other DocumentManager implementations still need a look. They would still compile with leftover remove methods, but those should go too for consistency. The add and fire logic stays untouched. A full build is the main check that no caller remains. A test should confirm that duplicate adds are still ignored and that every registered listener is notified exactly once per event.